The car-search network model classes are being renamed so that the Iris models carry a consistent Iris prefix, and the generic cancellation-policy type is being replaced for the provider's free-cancellation field. This file still imports the old name and must keep compiling and working.

This file imports CancellationPolicy from the Iris network model package and uses that name in its body. The provider model's freeCancellationPolicy field is being switched to IrisCarCancellationPolicy, along with fuel, fee and debug-info types getting Iris-prefixed names. Code here that reads that field and passes it on as CancellationPolicy would then hit a type mismatch, or the old import might no longer resolve.

I could rename every use in this file. Instead I import IrisCarCancellationPolicy under the alias CancellationPolicy, so the body needs no edits and the change stays small. The downside is that readers may take the alias for the old type, so a later cleanup could drop it. I still need to check whether the old CancellationPolicy class is used elsewhere or deleted, and whether any code in this file relies on fields only the old type had. A test should map a provider with a free-cancellation policy and one without, and check that the mapped result is unchanged.